The date-format helper in the logger says its arguments are an English date and Chinese patterns, and labels both converting languages as Chinese. A header flag named for logging actually gates withdrawals. These misleading names should describe what the code really does, without changing behavior.

Today chooseDateFormat reads the app language from PelvoZoApplication. For "2" or "4" it calls convertDateFormat; for anything else it returns the input string untouched. Its parameters are named englishDate, englishDatePattern and chineseDatePattern, and both branches carry a "中文" comment. Nothing in the method depends on the date being English or the target being Chinese, and "2" is English, not Chinese. I'll give the parameters neutral names: date, sourcePattern and targetPattern. I'll mark "2" as English and drop the wrong label on "4" rather than guess what it is. I'll keep the two separate branches instead of merging them, so the behavior stays exactly as it is. A test should pin that: "2" and "4" convert, other languages get the input back, and a failed conversion returns null, as the doc says.

The same cleanup applies to HttpHeaders.logEnabled. AccountRecordFragment.openWithdraw uses it only to block withdrawing, so I'll rename it to withdrawPermitted and update that check and its comment. Any other reader of the field still needs a look, since each one must be renamed too.